The PrefsCipher class passes bare numbers (1 and 2) as the cipher mode when it calls its runCipher and runCipherWithIv helpers for encryption and decryption. Anyone reading encryptBytes, decryptBytes, encryptToHex or decryptAesToString has to know what those integers mean in the Java crypto API to tell which direction each call goes. The calls should say whether they encrypt or decrypt, without changing behaviour, as part of a wider cleanup of magic numbers across the app.

Right now every public method in PrefsCipher hands an int "method" argument to runCipher or runCipherWithIv: encryptBytes and encryptToHex pass 1, and decryptBytes and decryptAesToString pass 2. These values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in javax.crypto, so the code works. But the only clues to the direction are the method name and doc comment around each call, and a swapped digit would be easy to miss in review.

The simplest fix is to pass the named constants the JDK already provides instead of the literals. I prefer that over adding our own constants to the app's Constants class. That class suits app-specific values such as the location permission request code now being pulled out in LocationHelper. The cipher modes, though, belong to the crypto API, and using Cipher's own names keeps the meaning clear. The values are identical, so the helpers receive exactly the same ints. Key handling, the "AES" type string, the all-zero IV in encryptToHex and the truncation to 32 hex characters all stay as they are. I still need to check that Cipher is imported in this file. It probably is, since the helpers build a Cipher instance, but if not I add the import.

There are no new edge cases, because this only changes names. A useful test is a round trip: encryptBytes followed by decryptBytes with the same key returns the original bytes. A second check is that encryptToHex gives the same output for a fixed key and input as it does now, so preferences that are already stored still decode.